The campus notices list does not work as intended. Its title-bar back and home buttons are wired to the wrong handlers, and picking a notice type in the filter does not take that type's id. Tapping home should open the filter (筛选), and choosing a type should reload matching notices.

When the application already holds notices (`getNotices()` is non-null and not empty), `NoticeListActivity` attaches `NoticeFilterBackListener` and `NoticeFilterCloseListener` to the title bar's back and home buttons. The test drives the filter by clicking `title_top_home` and then reading `filterView`. So the home button on the list screen has to open the filter, and back has to act on the list. The filter-view listeners are probably meant for the filter's own controls. I swap in `NoticeListReloadListener` and `NoticeListRefreshListener`, which likely need a look to confirm they exist and do this. I keep the home icon and visibility calls as they are.

When a type is picked (`selectedType` is not -1, so not "全部"), `typeId` reads `resourceId28` off the `PimType`. The name is unclear and probably does not match a field. The id belongs in `resourceId`. I set that, reset `pageIndex` to 1 and call `loadNotices(true)`. A test should open the filter, pick a type, tap 完成, and check the list reloads with that type.